The song search screen's autocomplete suggestions go stale. When a typed query matches nothing, the dropdown keeps showing the suggestions from the previous query. A search still running after the box is cleared can also put old results back. Song list searches started quickly one after another can sometimes load with the wrong kind of filter (title only, singer only, and so on), because parallel runs interfere with each other. The suggestions should always reflect the current input, including when there are no results, and each list search should use its own filter.

In the suggestion task's onPostExecute, _searchdata is replaced only when ItemBuf is non-empty. An empty result leaves the previous list in place, and showSongSearchAdapter then shows it again. That is why a query with no matches still displays the last query's suggestions. The fix is to always clone ItemBuf into _searchdata when result is true, so an empty result clears the dropdown. The clone stays, so the worker's buffer and the adapter's list are still separate objects.

Once empty results reach showSongSearchAdapter, its else branch calls _searchAdapter.notifyDataSetChanged without checking that an adapter exists. I can't be sure from that method alone that the adapter is always created before this branch runs, so I'll make the branch run only when _searchAdapter is non-null. The condition on the first branch, which builds the adapter and calls showDropDown, still needs a look so I know when an empty list can fall through to the else branch.

In the text watcher's else path, which hides _btn_autoclose, an in-flight _SearchTask keeps running. Its onPostExecute can then fill the suggestions after the user has already cleared or shortened the input. I'll cancel it there when it exists and has not reached FINISHED, the same way the list-search entry point already cancels it. The cancellation is what matters: a task cancelled before it finishes gets onCancelled, not onPostExecute, so its results never reach the dropdown.

ListTask runs on THREAD_POOL_EXECUTOR, so two list searches can overlap. doInBackground writes _listEvent, which is shared by the whole fragment, and later reads it back to pass to selectSongInfo_ARMR. A second task can overwrite the field in between, so the first query runs with the second one's event. I'll work out the event in a local variable, starting from the current _listEvent so an empty istr keeps the old behaviour. I'll pass that local to the query and still assign it to _listEvent, because other code probably reads the field afterwards. I'm not making the field volatile or locking around it, because that would not stop the overwrite; what fixes it is that each task keeps its own value. I'm also not switching to a serial executor, because the entry point relies on parallel runs and on cancelling the stale suggestion task. The gubun mapping stays the same: T/TI, S/SI, ET/ES/EB, B, P, and an empty or unknown gubun falls to _SINGLE.

I'll also record the value that started the latest list search in _lastVal before the ListTask starts. The other code that reads _lastVal probably compares against it or uses it again, so it should hold the query that is actually running. Where it is read still needs a check so the timing makes sense. _listdata is still assigned on the worker thread, and that is only safe because the adapter sees it in onPostExecute. I'm leaving that as it is.

Tests should check the following. A query with no matches after one with matches leaves the suggestion list empty, not the old entries. Clearing the input while a suggestion search is running does not bring suggestions back. showSongSearchAdapter with a null adapter does not throw. Two overlapping list searches with different gubun values each query with their own ListEvent.